Podcast pages in the app have no working Cast button in the toolbar. A toolbar item meant for casting has no renderer in the main activity's menu setup, so listeners cannot send audio to a Cast device from the toolbar. The wanted outcome is a media-route button on those toolbars that matches the toolbar's icon colour, appears once a Cast device is found, and opens the device chooser.

In MainActivityModule, provideToolbarMenuItemRenderer builds a ToolbarMenuItemRenderer from a MenuItemRenderers list. The list covers the profile, follow-feed-topic and share items, and the others render as plain actions. A CastToolbarMenuItem needs a media route action provider wired to the Cast framework, and none of the current renderers sets one up. So a podcast page's toolbar probably shows the Cast item, if at all, as an ordinary action that does nothing useful.

The fix is to add a CastMenuItemRenderer, built with the activity, to the list. Its isForItem matches only CastToolbarMenuItem, so its position should not change how the other items are chosen. I put it first to keep it explicit. It gets the activity because the themeable action provider and CastButtonFactory need a context. I update the KDoc to mention the Cast button. A test should open a podcast category page and check that the toolbar's menu_cast item carries a ThemeableMediaRouteActionProvider.